The view binding classes in the app do not agree on how they look up child views by id. Some import a ViewFinder from a package called unnamed, one imports it from views, and the method name differs too: findChildView, find, findViewById or findChildViewById. This payment home binding calls findChildView on the unnamed helper. Every binding should use the standard lookup that ships with the androidx view binding library, so that all generated-style binding classes share one dependency and one call. That removes the scattered private helpers and keeps the bindings consistent with what the library expects.

Right now FragmentPaymentHomeBinding's bind method looks up five views under rootView through ViewFinder.findChildView: the add-payment-option button, the continue button, the credit cards PaymentRadioGroup, the gift cards LinearLayout and tvGiftCards. For each one it sets id to the R.id value, casts the result to the field type, and on null breaks out of the missingId block. That id is presumably what gets reported as missing afterward. The helper comes from the oddly named unnamed package. Other bindings in the project call differently named methods on ViewFinder classes from different packages, so there is no single lookup to reason about.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm taking the library call over a project helper with a consistent name because the class already implements androidx.viewbinding.ViewBinding. That means the artifact is already a dependency, and its static lookup is the one binding classes normally use. The surrounding structure stays the same: the id assignments, the casts, the null checks and the break missingId flow. Only the callee changes.

The cast behaviour has to hold, and the comment on the PaymentRadioGroup lookup depends on it. The cast runs before the null check. A null result passes the cast and then hits break missingId. A view of another class still throws ClassCastException at the cast. Whether the library call searches exactly the same set of descendants as findChildView did still needs a look at the old helper. If the old one searched differently, such as including rootView itself or stopping at certain depths, a layout could bind differently now.

The same swap is needed in ActivitySnkrsBinding, ViewSuccessCardBinding, ActivityShockDropBinding and the other bindings. Once nothing references them, the unnamed and views ViewFinder classes can probably be deleted. A test should inflate the payment home layout and check that bind returns each field as the view with the matching id. It should also check that a layout missing one of these ids fails with that id reported. A further check should confirm that a wrongly typed view under the radio group's id still throws ClassCastException.